The trade object selection screen still inflates its view through a binding class named after an old list layout (EvneVexListBinding). The other screens are getting bindings named after their fragment layouts, and this screen should follow the same naming. Names should match the layouts they bind, so it is clear which binding belongs to which screen.

SelectEvneVexFragment keeps a lateinit binding and inflates it in onCreateView with EvneVexListBinding.inflate(inflater, container, false). The binding classes in app.binding2 are being renamed so each class is named after its layout. For this screen the layout is fragment_trade_objects. The new base FragmentTradeObjectsBinding inflates R.layout.fragment_trade_objects. It exposes addButton, emptyIcon, searchView, evneVexList and the bindable evneVex view model through setEvneVex. Per-layout subclasses such as FragmentTradeObjectsBindingImpl hold the concrete wiring.

The fix for this fragment is small. I change the import, the field type and the inflate call. The inflate signature stays the same. The rest of the fragment probably uses view names like addButton or evneVexList, and those need a check against the new base, because summaryText exists only on the Impl subclass. The StartPathTest imports are being renamed the same way. A test should confirm that the screen inflates and that DataBindingUtil.getBinding returns a FragmentTradeObjectsBinding for its root view.